The onboarding screen's helper runnables call into the activity through instance methods that the activity no longer offers in that form. The step that starts the cloud device query must still reset the step indicators and start the query, so onboarding can find the newly configured device.

Right now this runnable does several things on the onboarding activity. It hides searchDeviceLoading and shows progressLayout and sendInfoLoading. It then calls resetViews and builds a QueryDeviceQrInfoParams, stamping it with startTimestamp and deriving the retrieve hash from bssid and ipAddress. Finally it hands the params to startQuery. The activity's entry points are moving to package-level static helpers that take the activity as their first argument: resetStepIcons, scheduleDeviceQuery, onDeviceInfoReceived, showInfoSent and beginOnboarding. So every collaborator has to switch over together, including the query task, the activate runnable and the boarding listener. I keep the call order and the visibility changes as they are.

One ordering constraint still holds: bssid and ipAddress must be set before createRetrieveMd5 runs, because the hash comes from both. A test should run the runnable and then check three things. searchDeviceLoading is hidden and progressLayout and sendInfoLoading are visible. The step icons are back in their initial state. A query is scheduled whose params carry the activity's start timestamp and a hash built from its bssid and IP.